The toolbox's classroom tools (timer, answerer, responder, red packet, roll call, screen share) and the handling of files picked for courseware upload are written separately in each room template. The large-class room and the triple room each keep their own copy, and the copies have already drifted. For example, they warn about a class that has not started in different ways. Each new template would need a third copy. Every room that offers the toolbox should open and dismiss these tools the same way and upload picked files the same way. Each room should only say where its toolbox and courseware window live.

Today the large-class room activity implements ToolboxWindow.OnClickListener itself, and so does the triple activity. The Kotlin activity has its own isClickable, which toasts base_class_not_start_tips when the class has not started. It has its own onTimerClick, onAnswererClick, onResponderClick, onRedPacketClick, onRollCallClick and onScreenShareClick, plus showTimer, showResponderWindow and showRedPacketPublish. The dismiss callbacks for the answerer, red packet, admin timer and roll call sit there too. Its onActivityResult resolves a picked URI with FileUtil.getPath, keys the path by the UploadType that the request code names, and passes the map to pptManageWindow. The triple activity repeats much of this, with small differences: its isClickable goes through routerViewModel.showToast. That duplication is the cause of the drift.

I intend to move all of this into LiveRoomActivity. The base class will implement ToolboxWindow.OnClickListener and own the tool windows, the timer setup, the dismiss callbacks and the result parsing. Templates then supply only two things. One is a hook that closes their toolbox window before a tool opens. The other is a hook that receives the resolved upload map. The other option the code suggests is a shared helper that each template calls. I am not taking it, because each template would still have to wire every click and every dismiss itself, and those wiring points are exactly where the copies diverged.

In the large-class room, closeToolbox destroys toolboxWindow and nulls it. That is the step the timer, answerer, responder, red packet, roll call and screen share clicks used to repeat inline. onUpload just forwards to pptManageWindow. onActivityResult keeps calling super first and then pipHelper, so the base can parse the result. The triple room's onUpload forwards only when its PPTManagerWindow is shown. To support that, its field becomes typed as PPTManagerWindow, and its generic showWindow returns the window's own type. The private edge-window overload of showWindow in the Kotlin class goes away. That overload passed center false and ignored the width, so edge windows took the full width of the layer. The base probably needs its own equivalent, or the tool windows will change size.

Several behaviours must survive the move unchanged. The upload path runs only when the result is RESULT_OK and the request code is an UploadType. An unresolvable URI toasts live_file_not_exist and uploads nothing. An exception toasts live_load_file_error. For showTimer, a running showy timer's model wins over the argument, and the argument wins over an empty LPBJTimerModel. It does nothing if a timer window is already live, and the window must not draw its own shadow. The admin answerer is created once and kept; it is not re-added while its view is already in toolboxLayer. On dismiss it is detached rather than destroyed, while the student answerer window is destroyed. Screen share must still refuse during broadcast with bjy_live_broadcast_operate_tip.

The imports follow the move. ResponderWindow, RedPacketPublishWindow, AdminAnswererWindow, FileUtil, UploadType, HashMap and Map go into the base. The Kotlin file drops Activity, LPBJTimerModel, TimerPresenter, TimerWindow, the two tool windows, DisplayUtils and FileUtil. The Kotlin class still lists ToolboxWindow.OnClickListener in its header, which becomes redundant but is harmless. The triple activity drops its interface declaration. I still need to check whether any other template or ToolboxWindow caller relied on the overrides being in the subclasses.

Tests should pin down four things. First, a picked file with RESULT_OK and an UploadType request code reaches the template's upload hook, keyed by that type. Second, a null path only toasts. Third, tool clicks before class start show the not-started toast in every room. Fourth, a second timer or answerer click does not stack windows, and each tool click closes the toolbox first.